Nothing tests that syncing the disabled action types for a signed-in user actually turns those types off in the stored settings of the current conference. A regression could silently re-enable actions the server disables. I want the sync tests to check that disabled types end up switched off and other types stay enabled.

The sync tests already sign in through TestSupport and run jobs, such as the translations job, then read the stored preferences. The disabled-action-types sync job and Action.getSettings for a context plus conference ID probably already exist, so only the test is needed. I'll sign in the same way, run SyncDisabledActionTypesJob, and read the settings for TestSupport.CONFERENCE_ID. I read them through Action.getSettings instead of opening a named preferences file directly, so the test follows the same per-conference lookup the app uses.

Each read uses a default of true. That way a missing key counts as enabled, and only an explicit false proves the job stored the type as disabled. The test should check three things: ACTION_EXHIBITOR_MEETING is false, ACTION_USER_MEETING stays true, and a type with no constant, "exhibitor_NOTE_CREATE", is false. That last check shows that raw server keys are stored as they arrive. These values depend on the signed-in fixture response, so I still need to confirm what it marks as disabled. I also need SharedPreferences and Action imports, and should check that assertTrue and assertFalse are statically imported.